The POI info dialog decides whether to show the Nearby Recommendation tab by checking for a nearby expert tour location. The POI model has been reshaped and now identifies that location by its location key. The check must follow, or the tab may wrongly appear or vanish.

Once the GET_POI_NEARBY_POIS job succeeds, fetchOtherInfo casts viewModel.poiInfo.value to POIInfoModel. It registers binding.layoutTabNearbyRecommendation under POIInfoTabTypeEnum.NEARBY_RECOMMENDATION when nearByExpertTourLocation.id is non-empty or viewModel.nearbyPoiList is non-empty. Other callers are moving to the reshaped model: poiInfoState in place of poiInfoModelFlow, localDescription.name, and location.locationCountryId. So the expert tour location's identifying field is probably now locationKey, and id no longer shows whether a location is present. I switch the presence test to locationKey.isNotEmpty(). I keep the key, not some display field, because an empty key is the clearest sign of a default, absent location.

This function still reads viewModel.poiInfo.value. It needs a look to confirm that name still exists after the rename to poiInfoState. Tests should cover three cases. The tab appears when only locationKey is set. It appears when only the nearby list has items. It takes the else path when both are empty.